The cache class and its callers spell out generic type arguments that the compiler can infer, and the nested skull type enum carries redundant modifiers and qualifiers. The aim is cleaner, more idiomatic code that behaves exactly the same.

In BoundedCache the constructor builds the backing LinkedHashMap with explicit type arguments, and the put path creates each Entry with an explicit value type. In both places the type can be read from the field type or the parameter, so the diamond operator fits. The access-order flag, the initial capacity of 16 and the 0.75 load factor stay the same, so eviction from the head keeps working. The null key and null value guard in put and the evictOverflow call are unchanged. This is a cleanup only and changes no behaviour.

The same tidy-up belongs in HeadDatabaseHook's HEAD_CACHE declaration. It also belongs in TagSkull, where the nested enum's static is implied, parseType's return type is qualified with the enclosing class name for no reason, and the last constant has a stray semicolon. Generics are erased at runtime, so no new test is needed. The existing cache tests should still pass and the build should compile cleanly.